When a rewarded ad opens, its handling (the rewarded-ad field is cleared and the other per-kind work runs) waits for the impression event, which may fire late or not at all. The same is true for the interstitial "shown" log. This handling should run as soon as the ad is shown full-screen, so the next rewarded ad is requested reliably and state stays consistent.

FullScreenAdCallback does its per-kind work in onAdImpression, switching on kind over this.target. The dismissal path relies on that work having already set the rewarded-ad field to null, because it calls jogoActvity.loadRewardedAd() right away. Impression is a separate signal from the ad actually taking the screen. It can arrive after the ad is displayed, or be skipped, so the clearing may not have happened when dismissal runs. Moving the same body into onAdShowedFullScreenContent ties it to the moment the ad is on screen. I keep the switch logic as it is and only change which override it lives in.

InterstitialEventCallback logs from onAdImpression the same way, so it moves to onAdShowedFullScreenContent too. The comments in the dismissal branch and in AdLoadCallback describe "impression" handling, and they need updating to say "show". A test should check that the show callback, not an impression alone, triggers the field clearing before dismissal reloads.